On the email page, the page title listener can end up driving a title model that belongs to a different request. The title model lives in a static field, so concurrent page loads overwrite each other's model. Each request's title should stay its own.

Right now the constructor builds a new CCPageTitleModel and assigns it straight to the static pageTitleModel. It then hands that static field to PageTitleInitListener. Because the field is shared by every EmailViewBean instance, another request can replace it between the assignment and the read. When that happens, the listener registered under CHILD_PAGE_TITLE is bound to some other request's model. The existing comment already admits that each call replaces the shared one.

The fix is to build the model into a local variable and pass that local to PageTitleInitListener, so the binding can't be changed by another request. I still assign the local to pageTitleModel, because other code probably reads the static field and I don't want to change the field's type or visibility in this step. I'll rewrite the comment to say the static field only records the model built last. Any reader of pageTitleModel still needs a look, since it may still see another request's model. A test should build two instances and check that each listener holds its own model, not the one held in the static field.